The fragments and generated Dagger factories inject their view models and dependencies through a custom `PresenterProvider` type rather than the standard `javax.inject.Provider`. This ties Hilt/Dagger injection to an in-house abstraction. Injection points should use the standard provider type so the DI setup is conventional and consistent across modules.

In this fragment, `ObjectiveListFragment` declares an `@Inject lateinit var viewModelFactory: PresenterProvider<ObjectiveListViewModel>`, imported from `provider.PresenterProvider`. The same pattern appears in other fragments such as `DisablePinFragment`, `TorvaNoFragment` and `MaintenanceFragment`. The generated module factories also take `PresenterProvider<RestClient>`, implement `binding.Factory` and null-check via `MembershipClubMapper.requireNonNull`. Dagger natively supplies `javax.inject.Provider`, so I retype the field to `Provider<ObjectiveListViewModel>` and swap the import. I keep the field name unchanged so existing uses in this file keep compiling, assuming they only call `get()`.

I could keep the custom wrapper and bind it, but that would only preserve indirection. The consistent fix is to move every injection point and factory to `Provider`, together with `dagger.internal.Factory` and `Preconditions`. I still need to check whether anything else depends on `PresenterProvider`'s API. A build that runs Hilt code generation, plus a screen test that confirms the view model still resolves, should lock this in.